The media-button mapping code and its tests use pair, equality, string-joining and splitting helpers with unclear names (m7.c_2, u6.c_2, y7.f_2). Their behaviour is hard to read or trust, and tests must build mappings from the same unclear pair type. Remaps and function entries should be stored as the standard Kotlin pair, and the standard library helpers should be used. Saved preferences and the existing button behaviour must stay the same.

Right now appState.normalMappings and appState.advMappings hold m7.c_2 objects, read through their fields i and j. The two click listeners build and remove these objects. MediaSessionCallback.customAction walks them to pick a function, splitting the stored "<click option>/<target function>" string with y7.f_2.R. Equality checks go through u6.c_2.f, and preference keys are built with u6.c_2.F(index, "adv"). I plan to use kotlin.Pair with getFirst and getSecond, Intrinsics.areEqual, Intrinsics.stringPlus("adv", index), and StringsKt.split with ignoreCase false and limit 0. I am not wrapping the unclear helpers in local ones, because the standard types already say what they do.

Some things depend on matching behaviour. In the remap listener, slots.remove(new Pair(first, second)) only works if Pair compares by value. It does, so the overwrite branch still drops the old entry for that playCount. The key argument order flips between the old and new call. I need to confirm that u6.c_2.F(index, "adv") really produced "adv" followed by the index, so already saved preferences are still found. Other places that build or cast m7.c_2, such as AppState's save and load code, probably need the same switch and need a look. A mix would throw ClassCastException at the casts in customAction.

The MediaTest has to build Pair values for saveRemaps and saveEntries. It also has to compare normalMappings against Pair(0, 7) and Pair(1, 8). Autoboxed ints match the Integer.valueOf values used in production, so value equality holds. The test should still check three things: a remap of next to function 6 speaks the time instead of changing the volume, two presses with a "1/5" entry open the assistant, and the normal mappings list keeps the right pairs as buttons are remapped and cleared.